The lock strategies and the transaction lock table receive the party that owns locks as an "evaluation context," even though it is really the transaction. Its root, its ancestors and its lock mode are what matter. The name misleads anyone reading the locking code. Lock holders should be typed as transactions throughout, with no change in locking behaviour.

Today `DefaultEngineStrategy` takes an `EvaluationContext` in `request`, `release` and `convert`. `request` ignores the requested mode and passes the session's own `getLockMode()` to `ServerEngine.obtainResource`. `release` hands off to the page's own `release`. `convert` always calls `acquireWrite` on the `TransactionLockTable`. Inside the lock table, the same object is used as a transaction: it calls `getRoot()` on it and `isDescendantOf` on its root. So the type name hides what the object is. I want to retype that parameter as `Transaction` and leave every method body as it is.

Because these methods override abstract methods in `LockStrategy`, the base signatures and every sibling strategy have to switch at the same time, or `@Override` will fail to compile. That covers `ServerEngineDelegate`, the cursor factories, `ServerResultFactory` and the lock-table callbacks. The old `Transaction2` overloads in the cursor factories are probably best renamed to `ClientSession`, so the two `request` overloads don't clash in name or meaning. I still need to check that `ServerEngine.obtainResource` and `LockableResource.release` accept the new type. A test should pin down that behaviour is unchanged. For `DefaultEngineStrategy`, that means the session's mode wins over the requested one, `release` delegates to the page, and `convert` takes a write lock.